The dependency-injection factories in app.di, including the one that supplies SendTempPaymentAddedEventUseCase from a PaymentEventSource, are written against the unclearly named i5.d_2 and i5.c_2 types rather than the standard Dagger runtime classes. This makes them hard to read and inconsistent with the rest of the Dagger setup. They should use Dagger's own provider and null-check API, with the same behaviour: the same use case, built from the same module method.

Today TempPaymentAddedEventUseCaseFactory implements d_2, stores its PaymentEventSource provider as a d_2, and accepts a d_2 in both the private constructor and create. The static sendTempPaymentAddedEventUseCase calls instance.bindPaymentsSyncStore(...) and passes the result through c_2.c before casting it. The names say nothing, so a reader has to guess that d_2 is a provider interface and c_2.c is probably a null check on @Provides results. Dagger already offers dagger.internal.Provider and Preconditions.checkNotNullFromProvides for exactly those jobs. I'll use them directly rather than keep a local alias or wrapper, because an alias would preserve the indirection that makes this code hard to follow.

The edit is mechanical. I swap the two imports, the implements clause, the field type, and the parameter types of the constructor and create. The c_2.c call becomes checkNotNullFromProvides. The cast and the call to bindPaymentsSyncStore stay as they are. The same substitution applies to the sibling factories: RefreshCardsUseCaseFactory, RefreshPaymentEventUseCaseFactory, TempPaymentAddedEventHandlerFactory, PermanentPaymentAddedEventUseCaseFactory2 and OrderUseCaseFactory. Any callers that pass d_2 instances into create probably need a look too, so the providers they hand over are Dagger Providers.

A test should check two things. First, create followed by get returns the object that the module's bindPaymentsSyncStore yields. Second, a null from the module still fails at the provides call instead of passing silently.